Loading a .sna snapshot on the ZX Spectrum should restore the accumulator and flags, both the main and the alternate set, from the 27-byte header. The current start-up test hides whether that works: its snapshot code sets A itself before writing the border. The test should rely on the snapshot's registers instead, so that a wrong or missing AF or AF' is caught.

The test builds a snapshot with SP = $FF00, whose stack holds $8000. The code at $8000 starts with LD A,4 before OUT (254),A and JR *. Because the program loads A itself, the border write never depends on the A the loader took from the header. AF' is never checked at all. The assertions only cover PC, which must be $FF02 after the pop. A loader that swaps A and F, or skips the alternate pair, probably passes as things stand. I want to drop the LD A,4 so the program is just OUT (254),A and JR *, four bytes instead of six. Then A = 4 has to come from header byte 22, with F = 1 at byte 21. I also want distinct values for the alternate pair: F' = 3 at byte 7 and A' = 6 at byte 8.

Using four different values makes any mix-up of high and low bytes, or of the main and alternate sets, show up. After suspending, I read the Z80 state array. I expect bytes 21 and 22 to give $0603 for AF', alongside the existing PC check. The border path already waits on the OUT, so it now also covers A. The loader code itself still needs a look, to see whether these header offsets are read in the right order.